Our lambdas and coroutine bodies return Unit through several different, unclear references: z1.Unit.a, z1.i_2.a, core.Unit.instance and z1.Unit.INSTANCE. They should all use the standard Kotlin Unit singleton, so callers that check for Unit get one consistent, recognizable value.

InvokeWithEmptyAction's invoke creates the coroutine, runs invokeSuspend with a local unit taken from z1.Unit.a, and returns that same value. invokeSuspend calls the action with the target and an empty string, then also returns z1.Unit.a. Across the codebase the same "nothing to return" value is spelled in several ways. The spread across z1.Unit, z1.i_2 and core.Unit makes it unclear whether these all refer to one shared object. Any code that compares a result against kotlin.Unit.INSTANCE could also disagree with whichever of these a lambda actually returns.

I am switching both spots in this class to kotlin.Unit.INSTANCE and declaring the local as kotlin.Unit. I am not adding a shared constant of our own, because that would just be one more alias. The same replacement has to go through the other Lambda and Function2 classes, including the local unit variables and the PreviewComposables lambda. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the action is called with an empty string.